The shine-removal panel has fallen out of step with the shared beautifier and free-trial code it depends on, and it no longer builds. The makeup state now keeps shine strength as a whole number rather than a float. The free-trial utilities expose a single, consistently named pair of calls for registering and releasing usage listeners. Features report their name and remaining trials differently. The panel should work against these current interfaces, the same way the eye-bag and pore panels do, and keep its slider, default strength and listener lifecycle unchanged for users.

Right now `ShineRemovalPanel` treats `makeupState.shineLevel` as a Float. `applyProgress` converts the Int slider progress with `toFloat()`. `getEditState` seeds 100f, `initSubItems` seeds 70f when no strength has been applied yet, and `getProgressValue` returns the level directly, or 0f when it is negative. The panel also logs `feature.featureName`, reads `ShineFeature.remainingFreeTrials` as a property, and registers and releases itself through `PremiumFeatureFreeTrialUtils.register` and `unregister`. None of this matches the shared code anymore, so the file fails to compile.

The cause is that the other classes were reshaped underneath it. `shineLevel` is now an Int, so the float literals and the conversion go away. `applyProgress` can store the progress as is, and `getProgressValue`, which still has to return Float for the slider base class, converts on the way out. The feature's label is `name`. The remaining-trials count is read through `getRemainingFreeTrials()`. Listener bookkeeping goes through `addFreeTrialUsageListener` and `removeFreeTrialUsageListener`, which `EyeBagStrengthPanel` is also moving to from its own `addListener`/`removeListener` pair. The pore panel is likewise switching to `getRemainingFreeTrials()`.

I could keep the old `register`/`unregister` names alive as thin aliases, or keep a Float at the panel boundary and convert inside. I'd rather not. The sibling panels are converging on one listener API, and aliases would leave three spellings for one operation. Converting only where a Float is really required, in the slider value, keeps the state model honest. The values themselves stay as they are: 100 for the edit state, 70 as the first-use default, a `<= 0` test for "not yet applied", and the `>= 0` guard that makes a negative level read as 0. The visibility rule in `applyProgress` still depends only on `progress > 0` and `ShineFeature.isEligible()`. Moving to whole numbers loses nothing, because the slider only ever produced integers.

Two comments in the file still describe the old shape. The one in `applyProgress` says shineLevel is a Float and is converted there, and the one near registration says `onDestroy` calls unregister. Both should be reworded, since the code no longer does either. The early return before registration must stay paired with the removal in `onDestroy`, as it is today. I also need to check other call sites that read or write `shineLevel` in a Float context, and any remaining users of `featureName`, `remainingFreeTrials` or the old register calls.

A test should pin down a few things. A slider progress stored through `applyProgress` comes back unchanged from `getProgressValue`, and a negative level reads as 0. `getEditState` yields 100. `initSubItems` applies 70 only when a face is present and the level is at or below zero. Finally, a panel that registers is removed from the listener set on destroy, so callbacks stop reaching a destroyed fragment.